From the AI chat tab, the only way to reach recommendations is a generic jump to the Recommend tab. When the assistant talks about a specific user and offers 查看资料 (view profile), nothing takes the member to that person. They land on an ordinary feed and have to hunt for the user themselves. Tapping 查看资料 for a user in the AI chat should switch to the Recommend tab with that user brought into focus in the feed. This would make the assistant's suggestions something the member can act on.

Today MainShell renders AiChatScreen with a single onOpenRecommend callback. That callback selects Destination.Recommend on the navigator, sets selected to TopLevelDestination.RECOMMEND, and syncs current. It carries no user, so the Recommend tab shows whatever feed RecommendationViewModel already loaded. That load happens in its init through refresh(), which calls repository.feed() with no argument. To land on a particular person, the feed has to be reloaded with that person in focus, and the chat has to pass the user id out.

I plan to give refresh an optional focusUserId that it forwards to repository.feed. A default of null keeps init and the existing callers unchanged. In the Ai branch I'll add an onOpenProfile callback to AiChatScreen. It takes a userId, calls refresh(focusUserId = userId), and then does the same tab switch as onOpenRecommend. Switching tabs with an argument, such as a navigation parameter, would need RecommendationScreen to react to it. Driving the view model directly reuses the existing load path instead. This only works if the viewModel() I obtain in the Ai branch is the same instance RecommendationScreen uses. Whether both resolve to the same owner is worth checking, along with which factory each one uses, given the @Inject constructor. If they differ, the focus goes to a copy nobody sees.

Other work is needed too. AiChatScreen has to accept and call onOpenProfile, and the repository's feed must accept the focus id. A test should pin down three things: refresh with an id passes it to feed, a plain refresh passes null, and the callback leaves the Recommend tab selected.